The app has no way to reach the server endpoints for two new privacy features: letting a user hide their following list, and letting a user stay hidden on a room's gift ranking (viewing who is hidden and toggling it). The client needs these endpoint addresses defined alongside the existing ones so the upcoming screens can call them.

The constants class groups request URLs into nested interfaces, each built from a shared https base plus a host field, such as passportApiHost for user account calls and paymentHost for gift and equipment calls. The user group already holds entries like CHECK_NICKNAME and MODIFY_VERIFIED_INFO, but nothing for a following-list hide setting. The payment group covers equipment pack lists and warm-up, but nothing for gift-rank hiding. So I add one user-scoped URL on passportApiHost and two on paymentHost, one listing hidden users and one setting hidden state, following the existing concatenation pattern rather than hardcoding full addresses.

Putting each URL in the same interface as its siblings keeps the host choice consistent. This is probably a pure definition step. Callers in request or presenter code still need wiring, which I should check separately. The paths must match the backend exactly. A quick test can assert that each string resolves to the expected base, host and path.